Tutorial steps are shown by passing bare integers such as 4 or 6 to say where the hint arrow goes. Nobody reading a call can tell which side that means, and a wrong number silently misplaces the hint. Arrow placement should be readable and self-explanatory at every call site.

Right now AwardClaimDialogController calls tutorial.handleTutorialStepShow on the Claim button with the literal 4. In Tutorial's switch, 4 draws an up arrow below the view, aligned right. The only place that says so is a comment in Tutorial. The same kind of magic number turns up in the other tutorial callers: 0, 1, 3, 6, and so on. I want named values in one shared place. Callers and the switch cases can then refer to them by name. The constants have to be compile-time ints so they still work as case labels.

In this file the fix is to import Constants and pass Constants.ARROW_SIDE.UP_RIGHT, which keeps the same numeric value and so the same placement. The other callers and Tutorial's cases need the same treatment. A check should confirm that the Claim hint still appears below the button, aligned right.